Storing variables after a request callback breaks in two cases. If the response's root field is not a JSON object, the handler throws instead of skipping. If a stored field is an object or array rather than a scalar, it cannot be stored. Both shapes of response should be handled, and complex values kept.

Today, in RequestCallback's whenComplete, when there is no error and storeVariables is set, I parse response.getJson(request.getRootField()) and call getAsJsonObject on it unconditionally. A root field that parses to a primitive, array or null makes that throw inside the completion stage. Later I call val.getAsString() on each found value, and for a JsonObject, or a JsonArray that does not hold exactly one primitive element, that also throws. I'd rather make the object check part of the guard with an instanceof pattern, so a non-object root skips storing altogether, than wrap things in try/catch. For the values, primitives keep getAsString (so strings come out without quotes) and anything else is stored as its JSON text via toString.

The same fix belongs in the other RequestCallback copy. SubscribeCallback probably wants the same storing behaviour, since store_variables there is marked unused. A test should check two things: a non-object root stores nothing and throws nothing, and a nested object field is stored as its JSON text.